The login screen now asks for a name, a phone number and a verification code instead of an invite code. The login flow still reads the old phone, code and invite fields and sends the invite value to the server. It should send the name together with the phone and code. Afterwards it should open the main screen, showing the landing page only when the server lists one.

Today loginFlow reads binding.phoneEdit, codeEdit and inviteEdit and calls NetService.login with phone, code, invite first. The layout's fields are now editName, editPhoneNumber and editCode; the click listener checks those, and the cursor styling uses them too. So the old bindings no longer match. NetService.login probably takes the name as its first argument now: the app's login service calls it with an empty string first, then phone and captcha. I'll read the three new fields and pass name, phone, code in that order, keeping "vivo", the package name, the empty string and the OAID as they are.

After the token check, tokenFlow currently only calls MainActivity.setLoggedIn, so nothing actually opens the main screen. I'll switch to MainActivity.openWithFrench. It gets true only when response.code is 1 and the data list is non-empty. It gets false for any other response and when the flow throws. finish() still runs on every path, and I'll update the comments to match. The new login setup's callback also falls back to openWithFrench(false), so this stays consistent. A test should check that the name, phone and code reach login in that argument order. It should also check that an empty list, a code other than 1, or an exception each opens the main screen without the landing page and closes the activity.